On the family card screen (and the collection detail screen), the tab indicator line is wrong. Only one line ever shows, it sits on the last tab whichever tab is selected, and it never hides. Each tab should keep its own label and show its line only while selected, with tabs and pages staying in step.

Right now FamilyCardActivity keeps one vIndicationLine field, overwritten as each tab is inflated. That leaves it pointing at the last tab's line, so onTabSelected always makes that same view VISIBLE, and onTabUnselected does nothing. On top of that, setupWithViewPager is called after the custom tabs are built, and it rebuilds the tabs from the pager's page titles. That probably throws away the custom views entirely. CollectionDetailActivity has the same pattern, so I'll fix both.

I'll drop the field. The listener will read the line from tab.getCustomView() and show it on select and hide it (INVISIBLE) on unselect. Instead of setupWithViewPager, I'll link the two by hand with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, which keeps the custom tabs. The test should select tabs 0, 1, 0 and check three things each time: the pager follows, every tab keeps its tv_name text, and only the selected tab's line is visible. It should also set the pager's item and check the selected tab follows. I'll share that helper from CollectionsTest and call it for "未使用"/"已使用".